At app start the consent dialogs are laid out while the window still has zero width, and the bottom bar's buttons may wrap their labels onto more than one line. The dialogs should open at a real width, and each bottom-bar label should fit on a single line. Both should be guarded by tests that run with real text layout.

Today MainActivity calls checkConsent() directly in onCreate when savedInstanceState is null. At that point the decor view has not been laid out, so the dialogs take their size from a window of zero width. The fix is to post the consent check to the decor view, so it runs after the first layout pass. I considered sizing the dialogs by hand, but that would duplicate what the window already knows once it is measured. A recreated screen still skips the check, so the existing savedInstanceState guard stays. In MainActivityTest I assert that both shown dialogs have a window attribute width greater than 0.

For the bottom bar, AppStartTest checks each Button and asserts getLineCount() is 1. Line counts are only meaningful with real text measurement, so the test class needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics probably reports counts that say nothing about wrapping.